The view binder for the user detail header keeps its four clickable rows (reply, thread, fans, focus) in unbinder fields with opaque numeric names such as view2131558606. Nothing in the name says which view a field holds, so reading the bind and unbind code and checking that each listener is cleared on the right view is harder than it should be. The file also imports widget classes it does not use. The binder should behave exactly as it does now, but name each held view after the row it belongs to and import only what it needs.

Right now bind looks up ll_reply, ll_thread, ll_fans and ll_focus with findRequiredView. It stores each in an InnerUnbinder field (view2131558606, view2131558604, view2131558602, view2131558600) and attaches a DebouncingOnClickListener that calls onReplyClick, onThreadClick, onFansClick or onFocusClick. These views have no field on the target, so as the comment says, the unbinder field is the only reference unbind has for calling setOnClickListener(null). The numeric names give no link back to the layout id. I would have to match each number to its findRequiredView call by hand to confirm that reply's listener is the one cleared on the reply view.

I am renaming each field after its id: llReplyView, llThreadView, llFansView, llFocusView. That follows the same pattern as the other binders in this app, for example tvThreadRankingView, btnSignView and ibAddImagesView. I considered an alternative, which is to leave the names and add comments mapping numbers to ids. But comments drift from the code, and a descriptive field name is checked by the compiler everywhere it is used. Adding target fields for these rows would also give unbind a reference, but it would change the view holder's shape for no behavioural gain.

The risk is in consistency. Each name appears three times: the assignment in bind, the declaration in InnerUnbinder, and the setOnClickListener(null) call in unbind. All three must be renamed together and paired correctly. A mix-up would compile, but it would clear the wrong view's listener or leave one attached. That would keep the target reachable through that listener. I am also dropping the ImageView, LinearLayout and TextView imports. The target assignments probably rely on castView's inferred return type rather than explicit casts, so those types are probably unused. I still need to check the rest of the file for any remaining cast or reference before removing them. The other binders in this package are getting the same treatment, so they should be reviewed alongside this one.

A test should bind this header against a real inflated layout. It should click each of the four rows and assert that the matching target method runs. Then it should call unbind and assert that each of the four views has no click listener left and that the target's bound fields are null. A clean compile confirms the imports are no longer needed.